The mission screen's data-binding class does not behave like a normal generated binding. Setting the tobeCeleb layout variable through the generic variable-setting path does nothing, so both mission views never learn whether the celebration state is pending. The class also relies on helpers and member names that are unclear and do not match the standard data-binding API. We want it to accept tobeCeleb like any other binding, refresh the mission views when it changes, and drive its included toolbar and text through the standard library calls. Without this, the mission screen cannot be bound from shared code.

Right now the rebind logic reads toBeCelebMission, benefitsMission, toolbar and tobeCeleb. The class holds that state under other names: missionOne, missionTwo, footerModel and hasPendingUpdate. The title lookup goes through an unclear e.resources. Text is set with LazyValues.applyText. The included toolbar is linked by assigning containedToolbar.V = this, and it is driven by calls named c() and t(). There is no setVariable override, so a caller that sets BR.tobeCeleb gets false back and nothing is stored. The sibling bindings I'm reworking alongside this one, such as CircleImageBinding, CountImageBinding and ChatItemBinding, have the same gap.

The fix is to make the class speak the standard ViewDataBinding vocabulary. Rather than renaming fields that other code may still read, I'll add private read-only aliases, so the readable names in the rebind body resolve to the existing state. The sibling bindings take the same approach. The single-letter calls become what they plainly stand for: executePendingBindings on the toolbar, setLifecycleOwner when the owner is forwarded, and root.resources for the title string. The text goes through TextViewBindingAdapter.setText, which is what the generated code for android:text would use. For the contained toolbar I'll call setContainedBinding. Poking a field on the child ties this class to the child's internals, and the framework helper sets up the parent link that the existing comment describes. The wrapper built from bindings[6] becomes ShimmerSourceHolder. The ShimmerFrameLayout it wraps is not a toolbar, and the old name was misleading.

setVariable handles only BR.tobeCeleb. It stores the value in hasPendingUpdate and ORs bit 2 into _dirtyFlags inside a synchronized block. Then it calls notifyPropertyChanged(BR.tobeCeleb) and requestRebind, and returns true. Any other id returns false, so a parent binding can tell the variable was not consumed. Bit 2 falls inside the 6L mask in the rebind. The animation and image visibility, the subtitle text, and tobeCeleb on both mission views are all refreshed together. The toolbar title stays under the 4L check, so it is still set only on a full rebind. sIncludes becomes private because nothing outside the companion object should change the include table.

There are a few edge cases. The value is cast with `as Boolean`, so passing null throws rather than being treated as false. That matches how the other generated setters behave, but callers need to know it. Slot 6 can still be absent in some layout variants, and the null branch producing no holder stays unchanged. The toolbar's executePendingBindings still runs on every pass, as the comment says. I need to confirm that the null branch and the toolbar calls do not conflict for variants that lack slot 6. The BR import is required, and BR needs to contain tobeCeleb.

A test should inflate the layout and call setVariable with BR.tobeCeleb and true, expecting true back. After executePendingBindings, both MissionView instances should report the pending state. An unknown id should return false and leave the dirty flags alone. A full rebind should set the toolbar title from R.string.mission, and setting a lifecycle owner should also reach the included toolbar binding.